The chat scene input binding types its three inputs, default_chat_input, file_chat_input and link_chat_input, as plain EditText. The layout now uses the app's own compound input views for each scene. Because the binding disagrees with the layout, the code that drives the scene input cannot reach the behaviour those custom views provide, and the bound objects could fail a cast when inflated. The binding for the chat scene input should expose each of the three inputs as its real view type. Then callers can work with the default, file and link inputs directly and stay in step with the layout.

Right now ChatSceneInputBinding holds defaultChatInput, fileChatInput and linkChatInput as EditText, looks each up with ViewBindings.findChildViewById, and breaks out of the missingId block if any is null. The other fields, ivCloseScene, tvScene and tvSceneDesc, are an ImageView and two TextViews, and the root is a LinearLayout. The problem is that these three ids now belong to custom compound views, ChatDefaultInputLayout, ChatFileInputLayout and ChatLinkInputLayout, in the com.lansalix.ai.chat.ui.view package. The binding's declared types no longer match what the layout inflates. findChildViewById is generic, so the assignment compiles, but the result is cast to the declared type. An EditText field holding a layout view would probably fail at runtime, and it also hides the custom API.

The fix is to make the binding mirror the layout. I change the three field types, the matching constructor parameters and the local variables in bind() to the custom classes, and add their imports. Once nothing in this class refers to EditText, I drop that import. I'm not widening the fields to View and casting at call sites. That would scatter casts and throw away the point of view binding. Several other bindings in the project are being realigned the same way, such as an EditText field in the signature style binding and RecyclerView for desc_recycler_view in the billing bindings. Consistency argues for exact types here as well.

The lookup order, the null checks and the ids stay as they are. The constructor's parameter order stays the same too, only with new types, so the call at the end of bind() needs no reordering. One edge case matters: the layout XML has to actually declare these custom classes for each id. If any of the three is still a bare EditText there, the cast goes the other way and fails, so I'll check the layout. Every caller that used the fields as EditText, for example calling getText or setHint directly, now needs a look. Those callers probably have to go through whatever accessors the custom layouts expose.

For testing, the key check is to inflate the chat scene input layout through ChatSceneInputBinding.inflate. Each of the three fields should be a non-null instance of its custom class. The close icon and the two text views should still resolve.